The graphic classes in the model.graphic package do their null and late-initialisation checks through the project's own runtime.NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime checks instead. That way the code relies on the same well-known library as the rest of the build, not on a private duplicate. Behaviour must stay the same.

Today MultiLineLabel calls NullChecks.checkParameter(name, value) on labelFont, label and batch, and NullChecks.checkExpression("toString(...)", value) after building the vertical label string. The sibling graphics (VoltageRailGraphic, BulbGraphic, FrequencyMeterGraphic) also use NullChecks.throwUninitialized for lateinit-style fields such as lead, leads, sign, circleCenter and bulbTexture. The need is to move every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The easy thing to get wrong is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Each two-argument call has to swap its two arguments, not just change the method name. The string names themselves stay exactly the same.

I'm keeping the explicit checks instead of deleting them, so a null argument still fails at the entry point with the parameter name. The `throw null` after the uninitialised-property call stays, because the compiler needs it for control flow. The import changes in every file, and I need to search the rest of the project for remaining NullChecks users before that class can go. A test should pass null for label or batch and check that the exception names the right parameter.